The constraint-builder class for IC6 (and its siblings IC3, IC4, IC7 and the if-then-else builder) is full of needless casts. Examples are `((PropertyCallExp) oce2).setSource(...)` and `((TypedElement) ae).getTypeA()`, on objects whose declared types already expose those methods. The casts add noise, hide what the code actually builds, and keep imports around only to serve them. I want these classes to read as plain calls on the variables' own types, with no redundant casts or dead imports, and no change in the OCL expressions they produce.

In this class the association-end navigation is typed by casting the `AssociationEnd` to `TypedElement` before calling `getTypeA()`. The two operation calls, the ">" comparison `oce2` and the "and" call `oce3`, are each cast to `PropertyCallExp` just to call `setSource`. Those casts are the only reason `TypedElement` and `PropertyCallExp` are imported. The casts are upcasts in effect. `OperationCallExp` probably extends `PropertyCallExp` in the JMI-generated interfaces, and `AssociationEnd` probably extends `TypedElement`. So the methods resolve on the declared types directly. The sibling builders already call `ile1.getType()` and `ace3.getType()` without casts, which supports this.

The fix is to drop the casts and call `ae.getTypeA()`, `oce2.setSource(ace2)` and `oce3.setSource(oce2)` directly, then remove the two imports that become unused. I could leave the casts and only tidy comments, or add a helper that wraps source-setting. Neither is worth it, because the casts do nothing at runtime: a cast to a supertype never changes dispatch or throws. The cleanup therefore carries no behavioural risk, provided the compiler accepts the uncast calls. That compile check is the one thing I need to confirm for each file, since an interface hierarchy that differed from my assumption would show up right there.

The same pattern exists in IC3, IC4, IC7 and the if-then-else builder, so I'll clean them the same way for consistency. IC3 also casts to `OclExpression` and `Classifier`, which can go too, along with their imports if nothing else uses them. A test should build each constraint and check that the resulting expression tree is unchanged. It should confirm that `oce2`'s source is the salary attribute call, that `oce3`'s source is `oce2` with `carPark` as the argument, and that `aece` is typed as a collection of the end's type.